Parceling a TraceLocation crashes or misbehaves when its locationId has not been set yet. For example, passing such a trace point in an Intent or Bundle fails. A missing location id should survive the round trip as missing, the same way the id field already does.

In writeToParcel, id is written with writeValue, but locationId is written with writeLong. The matching constructor reads it back with readLong. Since the constructor casts readValue's result to Long for id, locationId is probably a boxed Long too. If it is null, writeLong auto-unboxes it and throws a NullPointerException. And even when it is set, the parcel cannot tell "unset" apart from a real value. The fix is to follow the existing id pattern: writeValue on the write side, and readValue with Long's class loader cast to Long on the read side. I prefer this over writing a sentinel such as -1, because a sentinel could collide with real ids and would need special handling on both ends.

The write order and the read order must stay in step. Only this one field changes, in the same position in both methods. The layout is different from before, so anything that persisted raw parcels would break. That probably doesn't happen here, but it is worth a quick check. A test should round-trip an instance with a null locationId and get null back, and round-trip one with a set value and get that same value back. It should also check that the fields after locationId, such as location, time and speed, are still read correctly.